BinaryFileEditor contains small bits of noise that make it harder to read. A redundant cast sits on a header constant, and a field is set to null right before it is reassigned. The little-endian conversion in toInt32 also juggles a temporary for no reason. Tidy these up without changing what the editor reads or produces.

I want a pure cleanup with no behaviour change. HEADER_STX_1 is 0x1F, which already fits in a byte, so the (byte) cast does nothing. HEADER_STX_0 is 0xA7 and still needs its cast. In the file-loading method, fileContent is set to null and then immediately assigned a new array sized from file.length(), so the null assignment can go. In toInt32, partial is always zero when each iteration starts. That makes (bytes[i + index] | partial) & 255 just the byte masked with 255, and the trailing reset is pointless. I can fold the mask straight into the shift-and-or and drop partial altogether. I'll keep the existing comment about masking before shifting so sign extension stays out of the upper bits, and I'll leave the loop bound and its modulo comment exactly as they are.

A test should pin down that toInt32 gives the same results as before. It should cover bytes with the high bit set, such as 0xFF or 0x80, so they don't sign-extend into higher bytes. It should also check little-endian order across one to four bytes at a non-zero index. Header detection still needs to match 0xA7 followed by 0x1F.